In the add-meal dialog, the loops in `validate()` and in the submit logic name their loop variable `it`. That reads as Kotlin's implicit lambda parameter even though these are plain for-loops, which confuses readers. The loops should use a descriptive name, and their behaviour must not change.

Two loops in FoodDiaryAddMealFragment walk `formBuilder.elements`. The first is in `validate()`: when the form is invalid, it sets "This field is required." as the error on each invalid element. The second dispatches on `tag` to fill `mealType`, `description` and `date`. Both name the variable `it`. That compiles, because `it` is only special inside lambdas. But a reader sees `it` and expects a lambda or scope function, and that makes the `when(it.tag)` block harder to read.

I'm renaming the variable to `element` in both loops. I'm not converting them to `forEach { }`, which would make `it` legitimate, because the plain for-loop is fine here and the rename is the smallest change. Nothing outside these loops refers to the variable, so nothing else needs updating. Behaviour is unchanged. Any test should still confirm that invalid fields get the error message and that the Name, Description and Date tags map to the right values.